The code that adds a stock to the default self-selected group still calls SelfCodeCustomGroupManager by its old method names. The group manager's API has been renamed, and sibling code now uses the renamed calls. The add-to-group path needs to match so that it compiles against the current manager. Both branches must keep working: the one that uses the stock's hexin code, and the one that builds a "marketId:stockCode" key. Adding to the default group must behave exactly as before.

When a stock is added to the self-selected list, MiddlewareProxy branches on stockInfo.isHexinCodeValiable(). If it is true, it passes getmHexinCode() to addStockToGroupByCode. Otherwise it builds "marketId:mStockCode" and passes that to addStockToGroup. Both calls use SelfCodeConfig.INSTANCE.getDefaultGroupId() and the same callback lambda. SelfCodeCustomGroupManager now uses new names. The matching delete path in MiddlewareProxy$2 is moving to deleteSelfCodesFromGroup and deleteStockCodeFromGroup, and HostModuleImp is moving to getGroupNames, getGroupVersion and add/removeTabChangeListener. The two add calls here therefore become addSelfCodeToGroup and addStockCodeToGroup. They mirror the delete pair: "self code" for the hexin-code path and "stock code" for the composed key.

I only rename the calls. Arguments, branch order and the callback body stay as they are, so the default group ID, the key format and the listener's (errorCode, message, needUpload, dataType) signature do not change. I still need to check that the new methods take the same parameter order and callback type, so the lambda does not bind differently. I also need to search the rest of the project for remaining callers of the old names. A test should cover both branches: a stock with a valid hexin code is added under that code, and one without is added under "17:600000"-style keys. Both should land in the default group and fire the callback.